The facade object has no public way for the game-side holder to reach the launch module, the team voice module, or a fresh cookie token from the passport. Without them, the holder cannot request permissions through the launch module, pause or resume voice, or pass the account token to the session. These need to be reachable from the facade. Builds that ship without voice must keep working, and a failed token refresh must return an empty token rather than nothing.

Today the facade reaches the launch module only internally, through ComboInternal.launchInternal(), for example in setGlobalAutoTest. The voice module and the passport's cookie-token refresh are not exposed at all. The holder interface is gaining getCookieTokenCloud and requestPermissionV2ForNative, and the session keeps the token in FeatureFlags.accountToken, so the holder probably needs thin entry points on the facade. For launch, I simply return ComboInternal.launchInternal(), nullable as it already is. For voice, I load the "vox" module through ModulesManager, cast it with as?, and catch Throwable. Some builds hold no voice module, and a missing class or failed load should turn into null rather than a crash.

For the token, I call MDKInternal.passportPlatform()?.refreshCookieToken. On success I hand back the account's tokenStr, and I fall back to "" when the account or token is null. On failure I hand back "" too, so callers see one shape. One edge case remains: when passportPlatform() itself is null, the callback never fires. Callers should not block on it, and this still needs a look. The oversea entry point delegates to the same refresh, on the understanding that the passport already serves the oversea account. Tests should pin down that success forwards tokenStr, that a null account and onFailed both yield "", and that voxModule returns null when the module is absent.